The trend map screen is fragile in three ways. A map tap crashes if the region boundary lookup gives no response. Each location update leaves an old marker behind on the map. Location updates keep arriving after the activity is destroyed. The screen should handle a missing lookup quietly, show only one current-location marker, and stop listening when it goes away.

On a map click, the code calls regionServiceInterface.getRegionBoundaryPointsByPoint and passes regionBoundaryPoint.getBody() straight to afterMapClick. If the call yields null, probably because of a network failure, that dereference throws. The simplest fix is to return early before afterMapClick. The rest of the click handling, including the !hasLocation branch, does not run then, and that seems acceptable when there is no boundary data. Later, the location callback adds a new marker and stores it in regionMarker without removing the previous one, so markers pile up. The comment already says that field exists so the next tap removes it. I remove any existing regionMarker before adding the new one.

The activity implements LocationListener, and nothing unregisters it. I add onDestroy that calls mLocationManager.removeUpdates(this) when the manager is non-null, then calls super. Tests should cover three things: a null service response causes no crash, repeated location updates leave exactly one marker, and destroying the activity stops further callbacks.